The Canadian (CCMTA) data transfer CSV reports the wrong CMV in its header. It takes whichever vehicle comes first in the transfer list, not the truck the driver has selected on the device. The file should name the vehicle actually in use when it is generated, so roadside officials see the correct truck.

Right now the CSV generator picks firstActiveVehicle as the first entry of vehicleInfoMap.dataTransferVehicleList. That list probably holds every vehicle the driver used in the period, in whatever order it was built. So the header's CMV fields, and the trailer string built just after, can come from a truck other than the selected one. The device preferences already expose assetIdFromSelectedVehicle. The constructor passes devicePrefs to the base class but doesn't keep it, so I make it a private val and match the list entry whose assetId equals the selected vehicle's asset id.

If nothing matches, for example when no vehicle is selected, firstOrNull with a predicate gives null. The null handling further down needs a look to confirm it still copes. The Canada transfer test should select TRUCK 1 from the main screen's truck button, run the options transfer, and check that the CSV line for the CMV starts with "TRUCK 1" and its VIN.